When a city is placed, NPCs whose chunks are built after the center chunk can end up standing on the grass under the city, not on the finished ground. Examples are the sect vendors, the branch manager, the landmark keeper and wild cultivators. Every NPC should stand on the built city surface, whatever order the chunks are built in.

Today CityGenerator places the vendor ring, the branch manager, the wild cultivators and the landmark keeper at the MOTION_BLOCKING_NO_LEAVES heightmap of their column. placecity builds the center chunk before the chunks east and south of it. An NPC whose column lies in a chunk not built yet therefore reads the untouched terrain height and spawns on the grass below the city floor.

The open city ground sits at the center's y, which the new comment puts at cy + 1, so I take the ring and manager heights from center.getY() directly. The keeper stands on a structure that placeLandmark builds, so I add a per-landmark offset. The offsets come from that code's center column: spire 14, throne and dais 11, arena sand 1, forge roof 7. That ties the two pieces of code together, and it probably needs a look if placeLandmark changes. Wild cultivators land on random spots that may already carry buildings, so for them I keep the heightmap but take the max with the ground height. Tests should check that all vendors share one y in the world job. The placecity test should check that named mobs sit on the column top and that the rest sit at 71 or higher.